Every call to the cached image option getters in ImageConfig registers another reset listener with ProgressNotifier, including calls that only return the already-built options. Listeners pile up with each use. Each reset listener should be registered once, when its options are actually built, so listener count stays bounded while progress events still clear the options.

Today the getter for errorOptions builds the DisplayImageOptions only when the field is null. It then calls ProgressNotifier.getInstance().addListener(new ErrorOptionsReset()) outside that null check, so every call adds a fresh listener, even one that returns the cached value. The breakpicOptions getter has the same shape with BreakpicOptionsReset. The intent is only that a progress event clears the field so the next call rebuilds it with the current placeholder. One listener per build is enough for that: after a reset the field is null, the next call rebuilds it, and that call registers the next listener. Moving the registration inside the null branch gives this without adding a registered-flag or deduplication in ProgressNotifier. The latter would be broader than this file needs.

The sibling loader and option getters in the ImageLoaderHelper and ImageLoaderHolder classes follow the same pattern and get the same fix. Whether ProgressNotifier drops listeners after they fire, or keeps them, still needs a look, because it affects how many remain after resets. A test should check that repeated calls without a progress event return the same instance and add exactly one listener, and that a progress event followed by a call rebuilds the options and registers one new listener.